The binding classes declare their constructors' component parameter with the unclear type name `androidx.databinding.c_2`, which doesn't match the data binding library's component interface. They should take the library's real binding-component type so the classes read clearly and line up with the framework's expected signatures.

Right now `SellBuyCurrencyBinding` imports `androidx.databinding.c_2` and uses it as the type of `_bindingComponent` in both its public constructor and its private three-argument constructor. The public one passes that value on to `ViewDataBinding.j(...)` with a size of 18, and the private one passes it to the superclass. The name `c_2` tells a reader nothing. The data binding library's type for this role is `DataBindingComponent`, so I'll change the import and both parameter types to that.

This is a type-name change only. The array size, the `sViewsWithIds` mapping and the casts stay the same. The same substitution is needed across every binding class that uses `c_2`, including the ones that spell out the fully qualified name inline. After that, a search for leftover `c_2` references should come back empty.

The base classes' constructors, `ViewDataBinding.j`, and whatever calls these constructors probably need to accept `DataBindingComponent` too. I still need to check them. The test I care about is that the module compiles and each binding still inflates with its views at the expected indices.